The feed property comparer, which builds the change payload for list updates, lists the properties of Feed through an unclear reflection call, then forces the result into an ArrayList with an unchecked cast. It also logs through a logging helper we want to stop using. Property enumeration should rely on ordinary Kotlin reflection, and failures should still be logged under the callback's name.

Today the comparer gets Feed's members from kotlin.reflect.full.KClasses.a, which is unclear, and casts the result to ArrayList<KProperty1<Feed, *>>. That cast holds only if whatever comes back really is an ArrayList. The loop needs nothing list-specific: it only iterates. So I'll take Feed::class.memberProperties from kotlin.reflect.full, which already gives a collection of KProperty1<Feed, *>, and drop the cast. The @Suppress("UNCHECKED_CAST") above it is then probably unnecessary, but harmless. The comment says entries keep the order in which members are listed. I'd rather not assume that memberProperties returns declaration order, so that comment, and any caller that depends on key order, still needs a look.

For the failure path, I'll create a ModuleLogger named with TypedItemCallback's simple class name instead of calling getLogger with TypedItemCallback.TAG, and call error.logError with the same message and throwable. A property that throws is still caught per member and left out, and the other properties are still compared. A test should use two feeds that differ in a single property and check that only that property appears in the map. It should also check that identical feeds give an empty map, not null.